The shared dialog base classes have been reworked: the view-setup hook and the resource and view lookup helpers now go by different names, and the logo toggle works differently. The register dialog base still uses the old names, so it no longer builds and its setup code would never run. It needs to follow the current base API and keep doing what it does today: the protocol button, agreement checkbox and text, customer-service entry and logo state.

Today `BaseRegisterDialog` overrides `bindViews(View)`. In it, it runs the `bindViewsExtra` template hook, wires `protocolView` from `getBackView(view, -1)`, and looks up the agreement checkbox, agreement text and `yj_login_customer` through `getViewId(...)`. It ends by calling `setToggleState(!isToggled())` and then `onViewsBound()`. The sibling dialogs are moving to the reworked base: `initView` replaces `bindViews`/`initViews`, `getStateValue` replaces `getViewId`/`getIdRes`, and `getSizeValue` replaces `getLayoutRes`. Because of `@Override`, keeping `bindViews` here is a compile error. Even if it compiled, the base would never call it. So I rename the override to `initView`, switch the id lookups to `getStateValue`, and use `getButtonView` for the protocol view. The order of the template hook and `onViewsBound()` stays as it is.

The toggle line needs care. The old call flips the toggle to the opposite of `isToggled()`. The new `toggleLogo(view, isLogoShown())` passes the view and the current logo state rather than an inverted one. I need to check in the base class that this gives the same visible logo result and doesn't flip it. Subclasses such as `LoginDialog` also have to move to the new names (`setCancelableFlag`, `onDialogResultData`, `getParentDialog`). A test should confirm that the register and login dialogs open, the checkbox starts unchecked, unchecking shows the agreement toast, the protocol and customer views receive clicks, and the logo visibility matches what it was before.